In ChatPictureTest, the check that decodes the served image spells out `java.io.ByteArrayInputStream` by its full name, while every other java.io class in the file comes in through imports. That inconsistency makes the test harder to read. It should use the same import style as the rest.

Right now the test opens the picture URL built from `Config.IMAGE_PATH` plus the address. It copies the stream into a `ByteArrayOutputStream` and decodes the bytes with `ImageIO.read`. That last step wraps the bytes in a fully qualified `java.io.ByteArrayInputStream`. The neighbouring classes, `ByteArrayOutputStream`, `File` and `InputStream`, are already imported from java.io, so the inline package name stands out with no reason behind it. Nothing else in the file should be using the name `ByteArrayInputStream` in a way that would clash, but I'll check that before adding the import.

The fix is to add an import for `ByteArrayInputStream`, in alphabetical order just ahead of `ByteArrayOutputStream`, and refer to the class by its short name. Decoding stays the same, and so do the assertions that the served image is 64 by 48. There is no new behaviour for a test to pin down. The existing assertions only need to keep passing once the code compiles with the import.